The voice-call flash receiver reads its blink settings through expressions cluttered with redundant parentheses, such as wrapping a parse call and the literal divisor. It should be tidied so the timing and cycle arithmetic reads plainly, with behaviour left exactly as it is.

In the receiver, blinkDelay comes from the "seekinterval" preference parsed as a long and multiplied by 20. The cycle count amount comes from "seekamount" parsed as an int and divided by 12. Both expressions wrap Long.parseLong(val) and Integer.parseInt(val) in extra parentheses, and the 12 too. A method call already binds tighter than * and /, so the parentheses change nothing. They only make a reader stop and check whether some grouping is intended. I drop them rather than bring in named constants, because the neighbouring comments already explain the factor 20 and the amount limit. The text-flash receiver has the same pattern, so I tidy it the same way, along with similar clutter in the settings activities.

The result must stay identical. Integer division still truncates, so 25/12 is still 2. The amount*2 bound in the loop stays as it is. A test should confirm that the default "50" still gives a 1000 ms delay and that "25" still gives amount 2.